The object pools read as if they were copied from a bullet pool. The rocket pool names every local and parameter mBullet, or mbullet in ObtainSprite, even though it handles SuperRocket instances. The enemy, ninja and tool pools carry the same copy-paste names. This makes the pooling code harder to read and review, because a reader reasonably asks whether bullets are really involved. The variable names in the rocket pool should describe what the pool holds, and the naming should be consistent within the class. None of the pool's behaviour should change.

Right now RocketPool's obtainPoolItem, recyclePoolItem, onAllocatePoolItem and ObtainSprite all hold a SuperRocket in a variable named mBullet. ObtainSprite uses a lowercase mbullet, so the class is inconsistent even with itself. The logic is fine. Items are allocated at (1000, 1000) and attached once to mScene.lastlayer with z-index 1. On recycle they are hidden, parked at (0, 9000) and set to ignore updates. ObtainSprite turns updates and visibility back on and positions the item. The names are the only problem, and they are probably left over from copying a bullet pool.

I am renaming every one of these locals and the recyclePoolItem parameter to mRocket, which matches the element type. I considered a generic name like mItem or mSprite, and NinjaObject1Pool uses mSprite. But the enemy and tool pools use type-specific names, mEnemy and mTool, and a specific name reads better in a class with only one element type. I am not touching the existing comments, including the Chinese one about showing a bullet on setIgnoreUpdate. The task is only to rename identifiers.

This is a pure rename of method-local names and one parameter. No public signature changes in any way a caller would notice, since Java parameter names are not part of the call contract. The other pool classes and the WeaponShopLayer overlay variable get the same treatment for consistency. A test would pin down the unchanged behaviour: a recycled rocket ends up invisible at y 9000 and ignoring updates. ObtainSprite then hands back a visible, updating rocket at the requested coordinates, and a fresh allocation is attached to lastlayer.